The kitchen settings still read their values through the short convenience getters on the config store (getBoolean, getInt, getString with a default) instead of its core read-with-default methods. Across the codebase, settings classes are moving to call the store's primary readParamAs… methods directly, so that callers do not depend on the growing pile of alias wrappers. KitchenSettings should follow suit, returning exactly the same values and defaults for every key in its section as it does today.

KitchenSettings wraps a config object and a SECTION constant. Each accessor reads one key with a fixed default. The boolean keys are ForwardOrders (default true), Display, CompactView, UseLatestDocument and IncludeRemarks (default false), and ShowHeaders (default true). MainServerId is an int defaulting to -1. DisplayPrinter is a string defaulting to empty and is passed into a new PrinterConfig. OrdersDirectory defaults to ".". All of these go through getBoolean, getInt or getString. On the store interface, getBoolean and getString with a default only forward to readParamAsBooleanWithDefault and readParamAsStringWithDefault, and getInt probably does the same with readParamAsIntWithDefault. Behaviour is therefore already correct. The issue is that the code depends on a thin alias layer instead of the methods the store actually declares.

I'll call the readParamAs…WithDefault methods directly for each getter and keep every key name, default value, and the PrinterConfig construction exactly as they are. I won't add new helpers or reorganise the class. The other settings classes (OperatorSettings, PrinterOutput, SerialConfig) are being converted the same way, though PrinterOutput also gains a local helper. I'm keeping the aliases on the store for now because other code still calls them. Removing them should wait until every caller is converted, and that needs a check across the project.

The main risk is a typo in a key or default while rewriting these lines. The defaults differ in a non-uniform way: ForwardOrders and ShowHeaders default to true, MainServerId to -1, OrdersDirectory to ".". A test should use a store with empty values and assert each getter returns its documented default. It should then set each key to a non-default value and check the getter picks it up, including MainServerId and the DisplayPrinter string reaching PrinterConfig.